The old camera list screen needs to show device cover pictures, such as a capture from a camera, in each row. The app never prepares the shared image loader at start, so any screen that asks it to display a picture has nothing set up to do the work. Set it up once for the whole app.

Today CustomApplication.onCreate calls the parent's onCreate, then runs LocalInfoManager.init(this), then OblatixLog.init with the hardware code. Nothing configures the Universal Image Loader singleton. The camera list rows are going to load cover images through ImageLoader.getInstance(). That library expects init to be called once before any display call; it probably fails or complains if it is used before then. Initialising in the Application is the natural place. It runs before any activity, it lives for the whole process, and it sits next to the other one-time setup that is already there. Initialising lazily inside each activity risks a second init, or an ordering race between screens.

The default configuration built from the app context is enough for now. A tuned cache or downloader can come later. I'm putting the call after the log setup so the existing order stays the same. I'm also updating the class comment. A Robolectric test of OldCameraListActivity should check that a device which supports capture ends up with a drawable on its cover ImageView. The test builds the activity through the normal Application, so it will exercise this setup.